The comment in the pansy flower generator says the leaves sit "beside" the stem, "one on each side". That does not match where the code places them, which is diagonal offsets. The comment should describe the real layout so anyone editing the shape is not misled.

The generator in GenBIGFLOWERpansyBrown only runs when the soil block is one of the two accepted types. It then places FCStem blocks up the origin column, and the comment says the stem goes from y 0 to y 6. The first leaf it sets with FCLeaves is at offset (-1, 2, -1), which is diagonal to the stem, not beside it. The comment's claim of "one on each side of the stem" suggests four orthogonal neighbours. The placements I can see do not look like that. The rest of the leaf calls probably put the leaves into a -x/-z group and a +x/+z group, and I should read them through before I settle on that wording.

I am only rewording the comment, not moving any blocks. The generated structure, and any worlds that already contain it, stay exactly as they are. No test is needed because nothing changes in behaviour. I still have to check that the y 2 to 4 range in the comment matches the leaf calls.